The client's remaining-time bookkeeping has moved to a single time tracker with its own countdown, but the handler for the rewarded-ad reward still reaches into the old helper and the old view/handler/runnable countdown pieces. It also listens for the about screen's response through an interface whose name says nothing about what it is, instead of Volley's response listener. Earning a reward should still extend the stored end time, capped at the maximum from now. The on-screen countdown should restart, and the toast and status message should appear. The about screen's response handling should keep working as before.

This handler serves two owners. In onResponse-style handling (today the method is named b, from the o2.p_2.b_2 interface) it casts owner to WorldVpnAbout and reads the response as a String. In i() it takes the OpenVPNClient from a RewardedAdLoadCallback and adds the reward hours to adHelper.endTime. The result is clamped so that an expired end time counts from now and the total never passes adHelper.maxDuration from now. It then stores the result under adHelper.endTimeKey. It restarts the countdown through adHelper.startCountdown with the client's countdownView, countdownText, countdownHandler and countdownRunnable, and finally shows a toast and calls showStatusText.

The client now holds a timeTracker with prefs, endTime, endTimeKey and maxDuration. The countdown is a CountDownTimer-based timer rather than a handler and runnable, so the adHelper fields and the four countdown arguments no longer fit. I keep the clamping formula exactly as it is: Math.min of Math.max(endTime, now) plus the reward, against maxDuration plus now. The only change there is to read the tracker's fields. I could build the new timer right here, but that would copy the client's view and callback wiring into a second place. Calling activity.startTimer() keeps that in one spot. The order matters. The tracker's getRemaining reloads endTime from prefs, so the put must come before startTimer, and it does. I still need to confirm that putLong and the tracker's prefs.u read the same key and store. The success message now goes through showError, since that is the client's message method after the move. I should check that it shows a plain status and not an error styling.

On the listener side, I swap o2.p_2.b_2 for com.android.volley.Response.Listener and rename b to onResponse. ConsentFormCallback makes the same switch. Wherever these listeners are passed to a request probably needs a look so the types line up, and MultiActionClickListener already uses timeTracker. Both getRewardHours reads are still parsed with Long.parseLong, one from timeTracker.prefs and one from activity.prefs. A non-numeric value there would still throw, and I leave that as is.

A test should pin the clamping with now=1000, reward=300 and max=600. An end time of 500 should become 1300, and an end time of 1500 should become 1600. The test should also check that the stored value under the end-time key matches, and that a timer starts afterwards. For onResponse, it should check that the about screen's views change for a valid String response and stay as they are otherwise.